The database task classes use inconsistent, misleading local and parameter names. Examples are `taskid`, a `mDate` parameter that shadows the field, `mVoid`, and locals with `m`/`i` prefixes that look like fields. These names should follow the project's conventions so the code reads clearly and is easier to maintain, with no change in behaviour.

In InsertStepsTask the second constructor takes a parameter named `mDate`. It has the same name as the field, so it only works because of `this.mDate = mDate`. Both constructors spell the task id parameter `taskid`, and `doInBackground` names its varargs `mVoid`. The `m` prefix is meant for fields, so giving it to parameters blurs the distinction. Sibling tasks such as InsertSleepTask, QueryNotificationsTask, QueryInstallAppsTask and QueryOneMonthDetailsTask have the same pattern. They also have locals like `iCursor`, `mInfo`, `mAppInfo` and `mPckManager`. I'll rename consistently across all of them: `taskId`, `date`, `params`, `cursor`, `info`, `appInfo`, `packageManager`.

This is a purely local rename. Constructor signatures keep their types and order, so callers don't change. The -1 "no date" marker and the rest of the logic stay as they are. I'm not fixing anything else here. The existing comments document oddities such as a caller-supplied -1 being treated as undated, and those remain. The build plus the existing behaviour tests should be enough. A quick check that a dated insert still stores `date` into `mDate`, and not a shadowed value, is worthwhile.